The bindable fields on our data-binding classes, such as errorMsg, isShowError and isShowTitle, use the same plain names as their getters and setters. Other binding classes use an m prefix for these fields. This layout should match them, with the public getters and setters left as they are.

ViewInputLayoutBinding stores its bindable state in public fields named errorMsg, isShowError and isShowTitle. getErrorMsg, getIsShowError and getIsShowTitle return those fields. ViewInputLayoutBindingImpl writes them in its setters and reads them in executeBindings. Because the fields and the accessors share bare names, they are easy to confuse with the local variables in executeBindings, which also use those names. The wanted convention is mErrorMsg, mIsShowError and mIsShowTitle. I am renaming only the fields. The accessors keep their names, because layouts and callers reach them through getters and setters.

The Impl class has to change in step: each setter assigns to the m-prefixed field, and executeBindings copies from it into its existing local variables. The same rename applies to ViewSesssionAddressCheckoutBinding and IncludeToolbarBinding with their Impls. Any code that touches these public fields directly probably still needs a look and an update. A test should check that each getter returns the value just passed to its setter.